The auto-send distress SMS setting in ClientManager uses unclear variable names. The setter's parameter is `iopen` and the getter's local is `open`, which hide what the value means. I want names that say "auto send message", so the code is easier to read and maintain. Behavior must not change.

`storeIsAutoSendMessage` takes a boolean called `iopen` and writes it with `putBoolean` under key "message" in the "auto_send_message" preferences, then commits. `getIsAutoSendMessage` reads that key with a default of false into a local named `open` and returns it. The names come from an "is it on" idea and say nothing about automatically sending the SMS. `iopen` in particular is unclear. I rename both to `autoSend` to match the method names and the preference file.

This is only a rename. The preference file name, the key "message", the false default and the `commit()` call all stay as they are, so stored values still read back correctly. The parameter name is not part of the call signature, so callers need no edits. A test can still check that storing true and then false reads back the same value, and that a fresh preference file returns false.